The code uses bare magic numbers where the framework has named constants. Examples are request codes, a scroll-state check, text-size units, SDK version checks and night-mode values. In QuoteShareActivity.lockOrientation the fallback orientation starts as a bare 0. Readers have to know or look up what each literal means. Replace them with the named equivalents so the intent is clear, without changing behavior.

In lockOrientation, request starts at 0 and is only reassigned inside the switch on the configuration orientation. Any orientation other than the handled cases keeps 0. The Javadoc has to explain that 0 happens to be SCREEN_ORIENTATION_LANDSCAPE. Initializing request with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE says the same thing directly. The constant's value is 0, so the requested orientation does not change. I simplify the comment so it names the fallback instead of the literal. I keep the switch and the rotation logic as they are. The point is readability, not a change to how reversed orientations are picked.

The same cleanup applies across the project. Request codes 9001 and 9002 become BackupManager constants, which must exist or be added there. "temp" becomes a shared FileUtils field. SDK literals become VERSION_CODES, -1 becomes MODE_NIGHT_FOLLOW_SYSTEM, and unit 0 becomes TypedValue.COMPLEX_UNIT_PX. Each named constant has to equal the old literal. Otherwise, for example, activity results or the temp directory path would silently break. A test should confirm that an unhandled orientation still locks to landscape.